UiValuesConfiguration's skin field and its @Serializable2 annotation use unclear in-house names for what is really a kotlinx.serialization JSON tree and the serialization annotation. The same unclear names appear in other serializable models and JSON helpers. Anyone reading or calling this class cannot tell that skin is arbitrary JSON. It also cannot be passed easily to code written against the standard JSON types. The goal is for skin, and every constructor that takes it, to use kotlinx.serialization's JsonElement, and for the class to carry the standard annotation. Serialization, equality and string output should otherwise stay exactly as they are.

UiValuesConfiguration is an immutable bundle of server-served UI text and appearance values. Twenty-three fields are nullable Strings. There is also a ServedSdkStrings field and a final field, skin, typed as SerializableBase. The class is marked @Serializable2. It has three constructors. The first takes a presence mask for the generated serializer, with skin on bit 24 (16777216). The second is direct and stores arguments as given. The third builds from the generated PublisherSdkV1ConfigGet200ResponseUiValuesText and Appearance models and passes sdkStrings and skin through unchanged. hashCode and toString both read skin as a local of the same declared type.

The trouble is the names, not the behaviour. Judging by how the type is used around the codebase, SerializableBase is the JSON tree element. EventRequestMapper checks values against it before turning numbers and booleans into JSON primitives. JsonTreeCopier walks it to rebuild objects with their entries sorted by key. OutboxJob keeps a request body in it, and SkinAnimation keeps its images map in it. Serializable2 sits exactly where the kotlinx.serialization annotation belongs. With these unclear names, a reader cannot see that skin is free-form JSON. Callers holding a real JsonElement also have nothing in this signature that says they can pass it straight in. I want the declared types to say what they are: kotlinx.serialization.json.JsonElement for skin and kotlinx.serialization.Serializable for the annotation.

One option is to keep the local names and add a thin adapter or alias at the boundary. I am not doing that. It would leave two names for one concept and push a conversion onto every caller. It would also keep this class out of step with the sibling files, which are moving to JsonElement in the same pass. Retyping the field and the three constructor parameters is a narrow change. Everything else stays as it is: the mask bits, the field order, the argument order in the API-model constructor, and the toString labels.

On edge cases, a null skin stays null in every constructor. hashCode still adds nothing for a null skin and uses skin.hashCode() otherwise, as the last term with no final multiply by 31. Because JsonElement compares by structure, two configurations whose skin JSON has the same content and order should still compare equal. Key order does not matter, though. If callers ever compare skins built from differently ordered objects, they need not run them through JsonTreeCopier.copyJson first. I am not changing that here.

Other code has to move with this. The same type swap lands in OutboxJob, SkinAnimation, JsonTreeCopier and EventRequestMapper. OutboxJob's missing-field check also moves to PluginExceptionsKt.throwMissingFields, EventRequestMapper moves to kotlin.Unit, and JsonTreeCopier moves to kotlin.Lazy. Several things still need a look to confirm they agree with the new field type:
- the generated serializer for UiValuesConfiguration and its child serializer for skin;
- the companion UiValuesParser;
- any caller of the API-model constructor that builds the skin argument.

A test should round-trip a configuration whose skin is a nested JSON object and check that the result equals the input. It should also check that a configuration with skin omitted deserializes with skin null. Another case: two instances differing only in a structurally equal skin should have equal hashCode and equals. The toString output should still end with the skin rendered after sdkStrings. Finally, building from the API text and appearance models should still put accentColor, accentTitleColor and the mode value into the right slots. A missing mode should give a null appearanceMode.